On the club topic screens, the pull-to-refresh and load-more spinners can stay spinning forever. That happens when there is no network, when there is no club id, when the server returns a non-success state, or when the request fails. A failed request also shows no message at all, so the user cannot tell what went wrong. In every case the spinners should stop. A network failure should tell the user to check their network.

In requestData, the list's indicators are stopped in only one place: inside the state == 1000 branch, where loadMore decides whether stopLoadMore or stopRefresh is called. The early return for !HealthApp.netWorkAbleUse, the early return for an empty id, a non-1000 state, an empty response and onErrorResponse all leave the indicator running. onErrorResponse only cancels the loading dialog and stays silent. The cause is that stopping the spinner is tied to success, when it should be tied to the request finishing. I could add stop calls to each failure branch. Instead I'm calling both stopRefresh and stopLoadMore on every exit: in both early returns, at the top of onResponse right after cancelLoadingDialog, and in onErrorResponse. Calling both is simpler than tracking which gesture started the request, and it probably does no harm to stop an indicator that isn't running, though that is worth checking in RListView.

The success branch keeps only its `if (!loadMore) trends.clear()`. The old rows therefore still survive a failed refresh, and the comment about non-1000 states should now mention only the rows. onErrorResponse also gets the same "请检查您的网络" toast as the offline path. The sibling fragments have the same pattern and get the same treatment. Tests should show that each indicator stops for no network, an empty id, a non-1000 state, an empty response and a Volley error. They should also show that the rows stay after a failed refresh and that the toast appears on error.